This activity's code is hard to read in two places. In the PDF branch of the list click handler, a local Intent is named ViewDownload, the same as the activity class it launches. It is easy to misread as a static call on that class. In onStart, the analytics code uses a snake_case tracker variable, an extra copy of screenName, and a needless (Context) cast when getting the tracker. The same cast appears in onStop. The cleanup should keep behaviour exactly as it is: the same extras, the same analytics calls, the same screen name. It should also match the tidier style being applied to sibling activities.

Today the PDF branch builds an Intent for ViewDownload.class and stores it in a local also called ViewDownload. It then calls putExtra and putExtras on that local and passes it to context.startActivity. Java resolves the name to the variable, so the code compiles and runs. Anyone reading it, though, has to stop and check whether ViewDownload.putExtra is a static call. In onStart, EasyTracker.getInstance receives this cast to Context. The result goes into g_tracker. screenName is copied into a local screen_name, which is only used for the log call and the "&cd" set before send. onStop repeats the cast.

My fix is to rename the Intent to pdfIntent and the tracker to tracker, and to use screenName directly so the copy goes away. I will also pass this to getInstance without the cast. An Activity is already a Context, so the cast adds nothing, and if there is no other overload it selects the same method. I am choosing renames over a bigger refactor, such as pulling the duplicated onStart tracking into a shared base activity. A refactor like that touches inheritance across several activities. The aim here is readability with no change in behaviour.

The pdfUrl Bundle with its "share" key stays, and so do the extra keys "pdf_title", "pdf_url" and "screen_name", unchanged. The null checks on tracker and SplashScreen.appConfig stay as they are. Other activities get the same tracker cleanup. Where the cast was the only use of android.content.Context in a file, that import can go. This file may still need Context, for example for the context field, so its imports need a look before I remove anything. Nothing functional changes, so there is little to test beyond a compile and a check that ViewDownload still receives its extras. A manual check could also confirm that the app-view hit still carries the screen name.